Scene switches across the game are written as bare integers, such as SetScene(1) for the menu and SetScene(3) for level select. Reading or changing navigation means remembering which number is which scene, and one wrong digit quietly opens the wrong screen. Scene ids should read by name everywhere.

Today SceneLevelSelect goes back to the menu with SetScene(1) and reloads itself with SetScene(3), relying on the reload to re-read player data. The same numbers are repeated in SceneAdventureSelect, SceneGame.EndGame, ButtonAdventure, the level-complete and level-failed windows, and PlayerData. The switch in SceneFactory and the analytics mapping decode them again, and SceneManager treats 0 as "no pending change". Nothing ties these numbers together. A scene gets renumbered or a new one gets added, and the mismatch turns into a runtime Error from the factory or a wrong screen.

I'll put named int constants in one SceneType holder, including a SCENE_NULL for 0. Keeping them as compile-time int constants rather than switching to a Java enum leaves the int signatures of SetScene and GetGameSceneType alone. It also keeps the constants valid as switch case labels. Every value must stay exactly as before (menu 1, game 2, level select 3, tutorials 4–8, adventure select 9), so behaviour doesn't change. Any other caller that still passes a literal probably needs a look too. A test should check that each constant makes the factory build the expected scene class, and that SCENE_NULL still throws.